The localisation-pack tests need a way to check that the right toast appeared. An example is confirming that a logged-in user without VIP is told the pack is for members. The app shows some toasts through its own layout and others as plain toasts, so a check has to recognise either kind by its text.

PacksHost is the shared Robolectric helper for the pack tests. It can start the app, wait for a view to show (it idles in 200 ms steps and throws an AssertionError naming the resource), and install the game. It has no way to ask which toast was shown. The new refusal test has to assert that the "not VIP" message reached the user. Robolectric's ShadowToast.showedToast only matches plain toasts, and the app probably shows its messages through a custom layout whose text view is R.id.toast_text. A check using only one of these would miss toasts of the other kind.

I'll add a static toastShown(String) that accepts either ShadowToast.showedCustomToast(text, R.id.toast_text) or showedToast(text). That way tests don't need to know which style a given message uses. This means importing ShadowToast and the app's R. The refusal test should assert that toastShown returns true for hanhua_not_vip_toast. It should also check that no downloader is active and that the game's localisation status stays DOWNLOAD.